The list screens and their menus use names that hide what they do. topIndex holds the selected line, not the top row. RmsScreen's clampSelection opens a form for a new store. ItemList's height is a menu page number. Give them names that match their meaning, with no change in behaviour, so the menu code is readable.

In this menu class, case 1 deletes the store and removes the line at owner.topIndex - 1. Case 3 opens the store named by lines[topIndex - 1]. Both read topIndex as the highlighted entry, so I rename it selectedLine in HistoryScreen and every subclass and caller. Case 2 calls owner.clampSelection(), but on RmsScreen that builds the "Новый" form with a name field. HistoryScreen also has a private clampSelection that moves the selection up one line. The shared name makes them look related when they are not. I call the public one createStore and the private one selectPrevious, which ends the clash. Case 6 sets menu.height = 1, and FileMenu uses height to index menuItems, so page fits. titleX is the x position for the line text, so textX.

These are plain field and method renames, so every reference has to change together. FileMenu, RmsScreen and HistoryScreen need it, and probably other users of these members still need a look; the compiler will flag any I miss. Nothing may change in behaviour. A check should confirm that deleting still removes the highlighted entry, that info opens the highlighted store, that "new" still shows the form, and that case 6 opens the file menu on its first page.